The view holders in the airport list take the row's child views (name, country, IATA code, divider, stops and the header's root layout) from view lookups whose result may be null. They store them in non-null properties with no explicit check. When a layout lacks one of these IDs, the failure should happen right away and plainly when the holder is built. It should not be a vague or deferred error. The nullability of these assignments also needs to be explicit for the compiler.

In both ViewHolder and HeaderViewHolder, each field is declared as a non-null TextView, View or LinearLayout. Each is filled straight from view.findViewById, which can return null when the ID is missing. The compiler treats that result loosely, but it still inserts a null check where the result is assigned to the non-null property. A missing view would show up there as a less direct error, not later inside bindView. I want each lookup to state its expectation. Adding a non-null assertion to each findViewById call keeps the existing calls and types. Construction then fails right at the property whose ID is missing.

Some nearby code in the project switches to requireViewById instead. I am staying with findViewById plus !! here. It changes less, and I have not confirmed that requireViewById is available for these holders. All six lookups (airportName, country, iata, divider, stops, root) need the same treatment. The bindView bodies do not change. A test should build each holder from its real layout and confirm every field resolves. It should also check that a layout missing one ID fails when the holder is constructed, not during binding.